Across the data-binding classes, view visibility is set with bare integers, 0 for visible and 8 for gone, and comments explain what the numbers mean. This is hard to read and easy to get wrong. These spots should use the named Android visibility values so the intent is clear without explanatory comments. Behaviour must not change.

In DependentDetailsBinding2.executeBindings, `visible` starts at 0. `buttonVisibility` becomes 8 when `showIssueButton` is false and otherwise falls back to `visible`. A comment next to it says that 8 means GONE and 0 means VISIBLE. The `else` branch sets `buttonVisibility` to 0 directly. I'll replace the literals in the initializer and in the ternary with View.VISIBLE and View.GONE, and drop the comment, because the names now say what it said. The values are identical, so the bound result is the same. I'm leaving the `else` default of 0 alone for now, and I should check whether it deserves the same treatment.

The same pattern shows up in other bindings, such as SearchResultsBinding3, CommunicationItemBinding2, DrugResultsBinding and the recurring-payment bindings. I'll convert them the same way and reword any comment that only decoded the numbers. Each file needs the View import checked. A layout-binding test would pin this down: it should confirm that the issue-card button is GONE when it should be hidden and VISIBLE otherwise, exactly as before.